The old API client always talks to one fixed production server, whatever the build is set to. Newer code reads the server address from the app's configured api_base_url. The old client should follow the same setting so it can be pointed at a test or local backend.

Right now ServiceAccessor has a public static final targetURI that is hard-coded to the production host. Every request path, such as LANDING_IMAGE, is probably built on top of it. ApiFactory already reads the base from the api_base_url string resource. Because of that, the two clients can point at different servers, and there is no way to aim the old one elsewhere. A test that spins up a local BackendServer and calls getHotelInfo through ServiceAccessor can only work if the base comes from configuration.

I'll make targetURI a private final instance field. The constructor will set it from getApplicationContext().getString(R.string.api_base_url), which needs the R import. Dropping static and public means any other code that reads ServiceAccessor.targetURI will stop compiling, so I need to search for those uses. The resource value also needs the trailing slash the relative paths expect. A test should check that a request made through ServiceAccessor reaches whatever host api_base_url names.